Users whose locale is Traditional Chinese for Taiwan see the default version description and warning text instead of the Taiwan-specific versions. The Taiwan text should appear whenever the current locale's country is Taiwan, so these users get release notes and warnings in their own script.

Both getters in Version pick text from ConfigMgr.appInfo.curLocale. The description getter uses descTw only when the language equals "tw" ignoring case. The warning getter uses warnDesTw only when the lowercased language contains "tw". A standard Taiwan locale has language "zh" and country "TW", so neither check matches. These users fall through to the default text even when descTw or warnDesTw is filled in. "tw" is the language code for Twi, not Chinese, so the language test alone almost never fires.

I'm keeping the existing language checks so any locale built with a "tw" language still works. To each condition I'm adding a case-insensitive match of getCountry() against "tw", while still requiring the Tw string to be non-empty. English still wins first, since its branch comes earlier. Other zh locales keep the default text, because their country differs. Tests should cover zh_TW picking descTw and warnDesTw, falling back when those are empty, and zh_CN and en staying unchanged.